The time helper can check date text but cannot convert it. Answers need EM timestamps such as "yyyyMMddHHmmss" shown in the API's format, incoming API times turned back into the EM's form, and epoch-millisecond strings made readable. Without this, each caller writes its own conversion.

TimeHelper today only answers whether a text parses, returning false on a ParseException, so callers building answers have no shared way to move a time between the EM's compact pattern and the API's display format. The API format can depend on the request's locale, so I take the API side as a DateFormat the caller already built, probably through an HTTP helper. I use a plain pattern string for the EM side, because its form is fixed. Two overloads of translateDateString cover both directions: pattern-to-DateFormat for output and DateFormat-to-pattern for input.

I let ParseException propagate rather than return null, so the caller decides how a bad date is reported. The milliseconds helper throws NumberFormatException on non-numeric text, and I document that. SimpleDateFormat is not thread-safe, so I create a fresh one per call instead of caching a static one. Tests should pin a round trip through both overloads, an unparseable value raising ParseException, and a non-numeric millisecond text raising NumberFormatException. I leave out an exact string check for a millisecond value, because it formats in the default time zone.